TwoFragment binds its views with ButterKnife in onCreateView but never releases the binding when its view is destroyed. Its view fields keep pointing at a dead view hierarchy. The fragment should release its view references when the view goes away, so stale views are neither leaked nor touched later.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. After the view is torn down, fields such as view_top and rg, and the click binding on rl_zx, still refer to the old hierarchy. A fragment can outlive its view, for example on the back stack or in a pager, so the whole old hierarchy stays alive. Any late callback that touches those fields also acts on a detached view.

ButterKnife.bind returns an Unbinder for this purpose. I'll keep it in a field and call unbind() in onDestroyView after super. The bind call has to stay ahead of the StatusBarUtil calls, as the comment there says. A test should check that the bound fields are null once onDestroyView has run, and that recreating the view binds them fresh.